The canvas code uses placeholder names that give no hint of what they are for. The two hint flags are hintActive and hintActiveB, the panel methods are drawHintA and drawHintB, and the screens are drawPromptA, drawPromptB, drawCover, drawEnd and drawIntro. The logo image is called bgImage. This makes the state machine hard to follow and makes mistakes easy when the tests, the emulator helpers and the actor logic read these flags. Please give every one of them a name that says what it does, and keep the game's behaviour exactly as it is.

The render switch in GameCanvas sends each state to a draw method, and most of those names don't match what the method does. State 10 calls drawCover, which fills the screen white, shows bgImage for 30 frames, then calls clearBackground and moves to state 9. So this is the logo splash. bgImage is the logo, loaded from "/" + logoFileName, and clearBackground only nulls it. State 9 is drawPromptA, which is the sound prompt that the start flow waits on. State 7 is drawPromptB, a retry prompt: the action key returns to state 0 and keeps the current level. State 13 is drawEnd, the game-over screen, which restores the level-start score. State 12 is drawIntro. Despite the name, it is reached at the end, so I'll call it drawFinalScreen.

The two hint flags matter most. hintActive is set in the loading step (case 37) right after startGame and setState(4), which zeroes frame. drawHintA then counts pages from frame 0, clears the flag once the pages run out, and sets animating. hintActiveB is raised in Actor when the player touches a type 26 or 27 exit actor, and segmentBase is set to the current frame at that moment. drawHintB counts pages relative to segmentBase. After its last page it clears the flag, goes to state 11 and plays track 3. So one flag covers the hints that open a level and the other covers the hints that close it. I'll rename them openingHintActive and closingHintActive, with drawOpeningHints and drawClosingHints to match. drawLevelFrame draws one page of wrapped text by index, so it becomes drawHintPage.

I'm renaming in place and not merging the two flags into one enum or mode field. The two flags are read separately in several places. The game loop blocks the pause menu while either is set. Actor blocks player input, stops type 27 movement, and skips collision checks on either. The emulator loops while either is set. Some checks test only one of them: the closing handler's state 11 transition, and tests waiting for just the opening flag. A restructure could change the order of those checks. A pure rename can't, so behaviour stays identical.

All page timings, text indices, skip targets and state numbers stay exactly as they are. I'll only adjust comments that mention the old names. These are the drawEnd reference in the retry branch, the drawHintA reference in loader case 37, and the hintActiveB mention in Actor's collision comment. Each is rewrapped to fit the line length. releaseLogo replaces clearBackground. Its callers need a check, but drawLogo is probably the only one.

The fields are public static and used outside this file, so other files have to change at the same time or the build breaks. Actor reads both flags in updatePlayer, updateAI and the collision path, and sets the closing flag. The Emulator helpers skipHints and the exit wait use both flags. ActorRulesTest resets both in setup. NewGameTest asserts the opening flag after a new game and waits for it to clear. StartTest asserts the logo image is null once the sound prompt appears. I'll search the whole project for each old identifier so none are left over.

No new tests are needed, because the current ones already cover these paths. StartTest should still show that the logo image is released by the time state 9 comes up. NewGameTest should still show that the opening flag is raised by a new game, that select moves to page 1 while the clock stays at 200, and that the flag clears after page 2 with the state still 4. The emulator's exit walk should still see the closing flag go up when the player reaches the exit. If all of these pass unchanged apart from the names, the rename has kept behaviour the same.